The checkout screens cannot request the order summary, send the order split, confirm a PayPal approval, list a billing agreement's PayPal monthly plans, or save the chosen plan through the checkout view model. Today it only holds the repository, session manager and preferences. The screens need these calls, each observable with a loading state and then its result, so the checkout and PayPal installment flow can work.

Right now CajaMainViewModel is only a holder. Its constructor stores cajaRepository, sessionManager and analytics, the PreferencesManager that the requests read the csc-key and access token from, and it offers the screens nothing to call. The screens want to observe a LiveData of ApiResult for the order summary (GET caja/api/detalle-compra), the multipedido POST, the PayPal billing-agreement token confirmation, the monthly plans for a token, and the save of the chosen plan. I am keeping the Java class thin. Each public method hands the work to a Kotlin helper file, CajaMainRequests, which can use LiveData.map and the JsonParser.toLiveData builder. The Java wrappers keep the names the screens probably already use, getmSetMultiPedido included, even though that name reads oddly. Every call starts a fresh request and does not switchMap over a shared source, so two calls never share state.

The order summary is the case that needs care. On success the ResponseBody is parsed, and the summary is read from the "data" field, or from the top level when that field is missing, then turned into a CheckoutSummary. Every other status passes through unchanged. A test should pin both JSON shapes and check that errors are not converted. The view model needs the LiveData and JSONObject imports.